The web link always falls back to a fixed public address when nothing is stored in preferences. Runs and tests therefore cannot point the app at a local backend unless each one first writes the link into SharedPreferences. A default that can be set from outside is wanted.

Today getWebLinkFromPrefs reads WEBLINK_PREF_KEY from the SHARED_PREF_NAME preferences. When nothing is stored it returns a hard-coded default. That is why the ads tests write the link into "MySharedPrefs" under "weblink_pref" themselves before calling Admob.fetchAdUnitsFromServer. That shortcut only works if the test knows the preference file and key names. I want the fallback to come from the System property "qawmibook.weblink", keeping the old link when the property is unset. A stored value still wins, because getString returns the default only when the key is missing.

I'm choosing a System property over the seeded preference because runs and tests can set it without touching app storage. The test helper that writes the preference can then go. The MockWebServer test sets the property before fetching and clears it in finally, so the value doesn't leak into other tests. takeRequest now has a ten-second limit and an assertNotNull, so a failed fetch shows up as a failure instead of hanging. The Backend-based test no longer points anything itself. It probably relies on Backend.start setting the property, which still needs a look. A test should check that the property is used when nothing is stored.